This decision page still routes its work through the old middleware proxy and builds its requests with the legacy request-parameter type. Much of the app now goes through the AppHolder entry point and uses RuntimeParam, so the page is out of step with its neighbours. It should take the current user account, build its action parameters, and dispatch its actions the same way the rest of the app now does. Tapping a decision item must behave exactly as it does today: it opens the technical-blueprint stock, or it opens the configured URL with its placeholders filled in.

When an item is tapped, the handler builds an action request. For an item with a tech id, it looks up a stock, falling back to a fixed example stock when none matches. It then makes a StockRecord from that stock, wraps it in a RequestParam with id 21, and attaches it with setRuntimeParam. For a URL item, it reads the session from MiddlewareProxy.getSession(), fills in placeholders such as [account], wraps dItem in a RuntimeParam with id 19, and attaches that. Finally it calls MiddlewareProxy.forwardMessage if the request is non-null. The page relies on three old pieces: MiddlewareProxy, RequestParam, and the setRuntimeParam setter. The other screens I am moving, such as the URL handler, the message center and the Teji dialog, now use AppHolder, RuntimeParam, setParam and a single dispatch call.

The way to do it is to swap the old calls for their AppHolder counterparts: getUserAccount for the session, and the same dispatch call the other screens use instead of forwardMessage. Both branches should build RuntimeParam and attach it through setParam. I'm not adding any adapter that keeps MiddlewareProxy alive, because a half-moved page would keep two paths for the same action. The ids 21 and 19 and the payloads stay as they are. One import line goes from RequestParam to RuntimeParam, which leaves RuntimeParam imported twice. That is legal Java but worth tidying.

The URL branch reads userAccount.getAccount() without checking for null. The comment there says the session lookup must not return null, so I still need to confirm that AppHolder.getUserAccount() gives the same guarantee. A test should check three things. The tech-id path dispatches one request carrying id 21 and a StockRecord. The URL path dispatches id 19 with dItem.url already substituted. Placeholders whose value is null are left in the URL unchanged.